The code is cluttered with needless casts and fully qualified names. Examples are `(long) 0`, `(float) 2`, `(String) null` and `brilalin.com.LogIT.TruckLogMain.class`. They make simple statements harder to read and review. Tidy these up across the app without changing any behaviour.

In DriverInfoGetName, the intent that returns to the main screen names `brilalin.com.LogIT.TruckLogMain.class` in full. The new-session reset also passes `(long) 0` to `set10HrTime` and `set14HrTime`. Neither form does anything. The short class name should resolve, provided the class is in the same package or imported, and the build will confirm that. `0L` gives the same long value without a cast. For a parameter typed `Long`, the literal autoboxes just as the cast did. I keep the inline comments about clearing residual time, because the reset logic itself does not change.

The same cleanup applies elsewhere. In calcAutoDriveTime, float fields and comparisons drop their `(float)` casts. `ClockCalculators` uses `0L`. `Process15Mins` passes a bare `null` to `getString`, which probably takes a String default. `ReverseGeocodeLookupTask` uses `Build.VERSION`, which needs `android.os.Build` imported. There is no new behaviour to test, so a clean compile is the main check. Existing tests of the off-duty reset and the yard-limit checks should still pass unchanged.